When several runtime permissions are requested at once, PermissionHelper reports success as soon as the first one is granted, even if the others are denied. The callback's onGranted should fire only when every requested permission is granted. An empty result must still count as denied.

Right now onRequestPermissionsResult checks only grantResults[0] against PackageManager.PERMISSION_GRANTED, guarded by a length check. When the request covers more than one permission, a denial in any later slot is ignored, so callback.onGranted runs while the app still lacks permissions it asked for. The redundant "? true : false" hints that the line was never meant for multiple results. The doc comment describes this first-entry behaviour, so it needs to change too.

I start granted at grantResults.length > 0, which keeps empty results as denied, then loop over every entry and clear the flag on any value that is not PERMISSION_GRANTED. That is simpler than counting grants against the array length. A test should pin down four cases: all granted gives onGranted, a mixed result with the denial at a later index takes the denied path, an empty array takes the denied path, and a single granted entry still calls onGranted.